Parse failures in trait attribute parsers such as AutomationExecutionTrait are declared and documented using an exception type with an unclear name, zzbga. Java callers must catch it, and the name says nothing about what went wrong. I want these failures to appear as InvalidMessageException throughout, so that handling code reads clearly.

Right now AutomationExecutionTrait's Attributes parser builds its result from zzawa.zzc(byteArray) and declares @Throws(zzbga::class). The comment says this is there so Java callers have to handle it when the bytes don't decode. The same type appears in the Parser interface for both parseFrom and encode, in the other trait parsers, in HomeDevice.setName, in ComponentRelationship.update and in TraitDispatcher.executeOnTrait. The behaviour is fine. The trouble is that anyone catching the exception has to write an unreadable class name. I plan to point every import, @Throws and comment at InvalidMessageException in the same package. A Kotlin typealias would not help Java callers, because @Throws resolves to the underlying class. Wrapping the exception in a new one would change what propagates, which I want to avoid.

The overrides have to stay consistent with Parser's declared exceptions, so every implementor needs the same update. The zz* parse functions also need a look, to confirm they really throw the renamed type. A test should feed malformed bytes to parseFrom and check that InvalidMessageException escapes. It should also check that a Java caller with only that catch compiles.